The Marslien soldier and Vanhilus each rebuild their attribute sets from the generic monster base, duplicating the movement speed instead of inheriting from their parent entities. Any change to base Marslien attributes silently misses them. They should derive from their parent's attributes and override only max health.

Right now MarslienSoldierEntity.createAttributes starts from Monster.createMonsterAttributes, adds MOVEMENT_SPEED 0.3 and MAX_HEALTH 30. VanhilusEntity does the same with MAX_HEALTH 150. Neither goes through MarslienEntity, so whatever MarslienEntity.createAttributes sets is ignored by its subclasses. I want the soldier to build on MarslienEntity.createAttributes and Vanhilus on MarslienSoldierEntity.createAttributes, each adding only its own health. Dropping the explicit speed assumes MarslienEntity already provides the 0.3 movement speed. I still need to check that, or speed changes.

Adding MAX_HEALTH again on an inherited builder should replace the earlier value, but I should confirm that in the AttributeSupplier.Builder version in use. After this the wildcard monster import is only needed for RangedAttackMob, so I import that alone. Vanhilus no longer needs the Monster import. A test should pin each entity's resulting max health and movement speed.